The push and notification code in the system service is hard to read. The due-time check in the time-tick handler uses vague locals such as `time2` and `global_time`, so it is not obvious which value is the stored push time or what the subtraction means. The notification builder names its object `another`. The time-tick filter spells out the raw action string. The code should read clearly and keep its exact behaviour: entries still fire on the first tick after their time, are pushed once, and notifications look and act as before. This is part of a naming cleanup across the Android side.

In the time-tick handler, each slot key "Push" + i is checked. The code reads the saved push string and a long from the "Time" key, which defaults to `currTime`, and logs both. If the string is non-empty, it subtracts the stored value from `currTime` and fires when the result is greater than zero. The stored value is the due time, not the save time, so the comment's "saved at 10:00 with 5 minutes" example fits it. The names `time2` and `global_time` hide all of this.

I rename `time2` to `pushTime` and `global_time` to `sinceDue`. The comparison stays `sinceDue > 0`, a strict check, so an entry whose time exactly equals the current tick waits for the next tick. When the time key is missing, the default makes `sinceDue` zero, and the entry never fires. I keep both behaviours as they are, because this is a rename and not a logic change. The debug log label changes from "time2" to "pushTime" so the log matches the variable. Nothing should depend on that text, but it is worth a quick check.

In the receiver registration I replace the literal "android.intent.action.TIME_TICK" with `Intent.ACTION_TIME_TICK`. The constant holds the same string, so registration does not change. In the notification method I rename `another` to `notification`. The icon, ticker, defaults, auto-cancel flag, `setLatestEventInfo` call, and the `notify` call with `nNotificationID` stay the same. The shared request code 0 on the PendingIntent stays too. The deprecated Notification API is left alone, since replacing it would change behaviour and belongs to separate work.

The related cleanup renames `methodForForWebView`, `CALLBACK_PRAM_NAME` and some parameters in other classes. None of those reach this service, so it needs no edits beyond its own locals. To test, a push saved with a due time in the past should fire once on the next tick and its slot should be cleared. An entry due exactly at `currTime`, or one with no time key, should not fire on that tick. Screen and time-tick receivers should still register, and a posted notification should still auto-cancel when tapped.